On Android versions below 13, the change-password screen and many other screens register their broadcast receivers with no restriction on who can send to them. Newer versions already keep them app-internal. Older devices should get the same app-only behaviour.

Today, in ChangePasswordActivity, the Build.VERSION.SDK_INT >= TIRAMISU branch registers the receiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(receiver, filter), so on older releases any app can deliver a matching intent. That flag does not exist before API 33, so I need another way to limit senders. I'll use the four-argument overload instead: a broadcastPermission and a null scheduler, so delivery stays on the main thread as before. The permission name comes from a shared constant in CommonGlobal, so I need the import here. I'm keeping the existing version check rather than switching to a compat helper, so the API 33+ path stays exactly as it is.

The same swap belongs in every activity and fragment that uses this pattern. The permission itself probably needs declaring in the manifest at signature level, and the app needs to hold it. I still need to check that every in-app sendBroadcast aimed at these filters still gets through once the permission is required, since a sender the app does not cover would silently stop updating the screens.

A test on a pre-33 device should confirm two things. The app's own password-update broadcast still reaches the receiver. The same intent sent from a separate app that lacks the permission is not delivered.